PriceTagDto3 does not round-trip through its serializer when optional fields are absent. grossPrice, pricePerQuantum, grossPricePerQuantum and potentialPointsForOrangeCard can all be null, but the serializer writes and reads them as non-null values. A price tag without a gross price or without orange-card points therefore fails to encode, or fails to decode when the input has explicit nulls. The price field is also written through a collection-size call, not as a plain integer element. The serializer should handle every nullable field as nullable and write price as an ordinary int, so payloads with missing values work both ways.

In PriceTagDtoSerializer3, the deserialize loop reads elements 1, 2 and 3 with decodeSerializableElement and IntSerializer.INSTANCE, and element 5 with decodeSerializableElement and PotentialPointsSerializer.instance. Only element 4, labels, uses the nullable path. The serialize method does the same on the way out: encodeSerializableElement for 1, 2, 3 and 5, and encodeNullableSerializableElement only for dto.labels. These fields are boxed Integer or a DTO reference, and the decoder calls pass the current value, which is probably null by default. So these fields are probably optional in the model. Running a non-null serializer over them cannot express a null. On encode, a null either throws inside IntSerializer or produces bad output. On decode, a literal null in the input fails.

The same encode method writes element 0 with encodeCollectionSize(0, dto.price, descriptor). That is the wrong method for a struct field. It is meant for size hints on collections, so it probably does not emit the price as element 0 at all, and the decode side then never sees it. The correct call for a primitive int element is encodeIntElement(descriptor, 0, dto.price). I will leave the matching case 0 read as it is, since it sets accumulator bit 1 like the other cases, and fix only the write.

I want the fix to mirror what is already done for labels: switch both directions to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same element serializers. An alternative would be to wrap IntSerializer and PotentialPointsSerializer in a nullable wrapper and keep the plain calls. The file already uses the nullable element methods for labels, though, and keeping the element serializer non-null while the call handles null is consistent with that. The accumulator bits (2, 4, 8, 32) and the casts stay the same. The descriptor still needs a look to confirm these elements are marked nullable. If they are not, some formats may reject or mishandle the null marker even with the right calls.

Edge cases: all four fields null at once; a mix of null and present values; and price set to 0, which must still round-trip as a real element now that it goes through encodeIntElement. Whether a missing field, as opposed to an explicit null, is accepted depends on the optional-field handling after the loop, which I have not changed. That code may still check accumulator bits, so it is worth checking that absent optional fields don't trip a missing-field error.

Tests should round-trip a PriceTagDto3 with every nullable field null, and one with every field populated, and assert equality each time. One test should decode input with explicit nulls for grossPrice and potentialPointsForOrangeCard. Another should check that the encoded output contains price as element 0 with its integer value.